The ads switch is read under different names across the app's screens (adsEnabled in most places, showAds in at least one), and caught exceptions are logged through a helper whose name is unclear. I want one ads switch used the same way everywhere and a plainly named stack-trace call, so ad gating stays consistent between screens.

Today refreshEmptyState checks AppConfig.adsEnabled, and when songs is empty and z() is true it tries to show the ad. Any exception is passed to com.google.a.a.a.a.a.a_2.a(e), which gives no hint of what it does. Another screen checks AppConfig.showAds for the same decision. With two fields, one screen could show ads while another hides them. I'll point every check at a single constant, AppConfig.ADS_ENABLED, rather than keeping one name as an alias, because an alias still leaves two values that can drift apart. The catch blocks will call ThrowableExtension.printStackTrace(e).

The logic inside the guard stays the same, and exceptions are still caught and only logged. I still need to find every remaining reference to adsEnabled, showAds and the old helper, including in AdsUtils, MusicPlayer and TransferManager2, and then probably drop the old fields. A test should cover three cases. With the switch off, refreshEmptyState leaves the views it already set. With the switch on, an empty list and z() true, the ad is placed. A failure while showing the ad does not escape the method.